Clean up misleading names in DetailActivity. When the activity is restored, a debug log labels the public key with an outdated field name that no longer matches where the value lives. Separately, requestAppDetail declares a generic type parameter that is never used. Both mislead anyone reading logs or code.

In onCreate, when savedInstanceState is not null, the code restores the app id and app key into SdkConfig. Just before it reassigns SdkConfig.publicKey from the bundle's "key" entry, it logs the current value. That log message names PlatformDataHub.sPublicKey even though it prints SdkConfig.publicKey. Anyone tracing key restoration through the logs would look for the wrong field. I am changing only the label text to SdkConfig.publicKey. The log still prints the value from before the reassignment, so the ordering stays as it is. The requestAppDetail method declares a type parameter T that appears nowhere in its signature or body, and it only adds an AppDetailRequest to RequestQueue. Removing the parameter does not change how the method behaves or how callers use it.

This fits the naming cleanup in other classes, such as DeviceInfo, PackageChangedBroadcastReceiver and ButtonDrawableFactory. No behaviour changes here. Compiling is the check that matters. A test could confirm that a restored activity still sets SdkConfig.publicKey from the "key" entry in the bundle.